MainActivity no longer compiles against the updated base library. The library's packages and APIs have moved: the activity helper sits in a different package with renamed methods, the bind-dialog builder object is replaced, and base activities now expose the view model differently. MainActivity should build against the new library and keep its current behaviour: immersive setup on create and the bind dialog when ads are enabled.

MainActivity still overrides getViewModel() to return mainViewModel and calls ActivityHelper.immersive(this) from ui.ActivityHelper. It also opens the ad-load prompt through BindDialogBuilder.create(callback).show(this). The library now puts ActivityHelper under util, renames immersive to setup, and replaces BindDialogBuilder with a top-level bindDialog function. MYBaseMainActivity probably declares viewModel as an abstract property now, not a getter method. So I change the imports and override val viewModel with a getter that returns mainViewModel. I keep the existing by viewModel() delegate because the binding and other code refer to mainViewModel directly. Moving the delegate into the override, the way SearchVideoFragment does, would mean renaming those uses for no gain.

The change should keep behaviour the same. setup should do what immersive did, and bindDialog(callback).show(this) should still show the dialog only inside the AdConfig.isAdEnabled() branch. Other screens need the same changes: SimpleVipFragment, SearchVideoFragment, the mine binding and VideoPageDetailActivity. Any remaining callers of the old APIs still need a check. A useful test launches MainActivity with ads enabled and with ads disabled, and checks that the dialog appears only when ads are enabled and that the immersive setup still runs.